Two UI tests, in ProfileScreensTest and MeasureFlowTest, each spell out the same loop that polls for an alert dialog after a photo upload and then read its message. The duplication is noisy and easy to let drift. These tests should share one helper in the test support class, as waitForStart already does for started activities.

In TestSupport, waitForStart polls up to 400 times, sleeping 50 ms and calling idle() each round, until the activity has a next started activity. For the "No reference sheet was found" case, both test classes copy a matching loop that checks ShadowAlertDialog.getLatestAlertDialog() instead. Each then reads the message through shadowOf(...).getMessage().toString(). I want a sibling helper with the same bound and sleep that returns the message string, so callers can assert on it in one line. Returning the string rather than the dialog keeps every caller simple. If no alert appears, the helper fails with a null dereference, which matches the copied code, so behavior does not change.

TestSupport needs the ShadowAlertDialog import. MeasureFlowTest then no longer uses its static idle import or ShadowAlertDialog, so both imports go. ProfileScreensTest may still use them elsewhere, which I still need to check. The existing assertions, that the message is "No reference sheet was found" and that no activity started or finished, stay as they are.